When a transfer is refused by the server, for example because the security PIN is wrong, the screen shows nothing. The PIN sheet closes, no message appears, and the user can't tell why the money didn't go. A refused egg send already shows the server's message in the error banner. A refused transfer should show its message the same way.

In TransferPointFragment.showTopUpFail, codes 202, 16 and 219 go to handleCommonErrorFail. Any other error that has a non-empty message reaches showErrorTopMsg only when mRewardType is RewardType.EGG. For a transfer the message is dropped without a trace, and the Javadoc even says so. That branch is the cause. The simplest fix is to remove the reward-type check so both kinds show the message in the banner. I'll keep the shared-handler codes and the empty-message guard exactly as they are, and reword the comment to match. I considered adding a separate transfer-only message path, but it would only repeat what the egg branch already does. Whether the PIN sheet closes is probably handled elsewhere in the fragment, so the test should confirm it rather than assume it.

The test in PaymentJobsTest should drive a real refusal. I'll sign in a sender and a friend, credit the sender 40 Yipps, and set the PIN to 1357. Then I'll pick the friend, enter 1500 and tap send, and type the wrong PIN 2468. The test should wait until tvTransferPointErrMsg is visible and reads "The security PIN is wrong.", then assert that the PIN field is no longer shown and that the sender's balance is still 40.